The language picker dialog still refers to its views by the old binding names, `currencyList`, `closeIcon` and `confirmIcon`. The layout's view IDs are being renamed to the project's type-prefixed convention, so the dialog must use the new names. Otherwise it stops compiling, and the list, close and confirm controls must keep working as before.

Right now `initView` in `SelectLanguageDialog` sets a `LinearLayoutManager` and the `SimpleAdapter` on `binding.currencyList`. It wires `binding.closeIcon` to `dismiss()` and `binding.confirmIcon` to `confirm()`. The generated binding field names follow the layout IDs. Since the IDs are moving to the prefixed style, the binding now exposes `rvCurrency`, `ivClose` and `ivConfirm`, and the old references would no longer resolve. The other dialogs are being updated the same way: the country picker, the web view dialog and the code verification dialog all go to `ivClose`, the country picker also to `ivConfirm`, `rv…` for lists, `et…` for inputs and `tv…` for text, though the code verification dialog's resend text becomes plain `resend`.

This is a rename and nothing else. The call order stays the same, and the comment about running `initData` after the adapter exists still applies, because `adapter` is lateinit. I could add aliases or keep the old IDs, but that would leave this dialog inconsistent with the rest of the project. The layout XML probably needs the matching ID changes, so that still needs a look. A quick manual check is enough: the list renders, close dismisses the dialog, and confirm delivers the selection.